The shade sections mapper in the part chooser no longer fits the chooser model. Elsewhere the chooser sections, categories and groups are plain, non-generic types, but this mapper still declares generic section and group types, and it reads an entries collection from the part loading info. The mapper should again build one chooser group per section for shade results. The several-sections check should still mean more than one loading section.

Today ShadeSectionsMapper is a function from a list of pairs to a Flowable of groups. Each pair holds a section and the mutable list of shades found for it. It takes ChooserSection<ChooserCategory<ModelItem>> and emits ChooserGroup<*>. First it flattens all shade lists and fills their details in one DataLayerRegistry.shadeData.fillShadeDetails call with FillMode.ALL. Then it computes hasSeveralSections and the category-display flag once, and maps each pair to a group in input order. The chooser types have lost their type parameters: ThemeCategoryFactory now builds a bare ChooserGroup, and ShadeSectionMatcher takes a bare ChooserSection. So these generic signatures no longer match. ShadeItem also probably needs to resolve to the server Shade type, which means importing it under that alias. The loading info on the chooser configuration now seems to expose its loading entries as sections, so the count has to read from there.

I keep the behaviour and change only the types. The function becomes List<Pair2<ChooserSection, MutableList<ShadeItem>>> to Flowable<ChooserGroup>, and hasSeveralSections reads partLoadingInfo.sections.size > 1. The single batched fill stays, so details are still loaded before any group is built. Whatever calls this mapper and the controller's group builder probably needs a look for the same type change. A test should check that the shade details are filled once for all sections, that one group comes out per section in input order, and that hasSeveralSections is false with exactly one loading section.